The collect popup helper can only report whether a magic face sits in the viewer's collection. Nothing lets a face be put into that saved collection or taken out of it. The panel's collect button needs exactly that, so the choice persists across sessions.

Today CollectPopupHelper checks membership by reading the string set under KEY_COLLECTION from PreferenceHolder.preferences and testing whether it contains face.mId. It never writes that set. I want a method that takes the face and a boolean and adds or removes its id. The set returned by getStringSet must not be modified in place, because SharedPreferences may hand back its own instance and then fail to persist the change. So I copy it into a fresh HashSet, add or remove the id, and write the copy back with putStringSet and apply. Removing an id that isn't there, or adding one twice, is harmless.

The collect button in the new magic emoji panel will probably call this, and that wiring still needs a check. A test should cover three things: after collecting, the existing membership check is true; after uncollecting, it is false; and other ids already in the set survive both operations.